Several screens pass raw numbers as activity result codes, such as -1 for OK and 0 for cancelled, and compare against -1 when results come back. The code is hard to read and easy to get wrong. Use Android's named result constants everywhere, with no change in behaviour.

In ConfirmResultCallback, onClose builds an Intent from the static PhoneNumActivity.selectedNumber and calls activity.setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly. That makes the comment's note about -1 redundant, so I trim it and keep only the part about selectedNumber having to be set before the dialog closes. This class is not an Activity itself, so it needs an import of android.app.Activity to reach the constant. Inside Activity subclasses, the bare RESULT_OK and RESULT_CANCELED are enough.

The same clean-up applies elsewhere. The fragments that test resultCode == -1 should compare against Activity.RESULT_OK. A setResult(0) in a back-press handler becomes RESULT_CANCELED. A setScrollBarStyle(0) call becomes View.SCROLLBARS_INSIDE_OVERLAY. The constants have the same values, so nothing should behave differently. A test should check that the caller's onActivityResult still receives RESULT_OK with the extras after the confirm dialog closes.